The chat screen misbehaves in three ways. Messages made only of spaces or newlines can be sent as though they were real text. Tapping retry, start, skip or send on a chat session fires the API request twice, because both the success path and the error path trigger it. And after one spoken reply fails in text-to-speech, later replies are never spoken again. Whitespace-only input should be ignored, each tap should make exactly one request, and a single speech failure should not silence later replies.

The sent-text stream in ChatPresenter drops only empty strings, because of its length > 0 filter, so input made only of whitespace passes through as a message. Checking isNotBlank instead rejects it and still lets any text with visible characters through. A test should feed spaces or newlines into the input, click send, and expect nothing to go out.

Each session action (retry, start, skip, sendSession) builds a cold, materialized chain and then derives both values() and errors() from it. Each derived stream subscribes separately, so the switchMap into apiClient runs once per subscriber. That means two network calls per click. Adding share() after the materialize turns the notification into one shared upstream, so both branches see the same single request. That is enough here since both subscribers probably attach during setup. replay is not needed. A test should count calls on a mocked apiClient after a single click and expect exactly one, with the result still reaching the success or error path.

For speech, materialize currently sits after switchMap. When bmeTextToSpeech.speak errors, the error travels through switchMap and ends the outer stream. materialize then turns it into an onError notification followed by completion, so spokenReply is no longer observed. The existing comment even says the chain ends. Moving materialize inside the switchMap lambda keeps each speak error contained to that inner stream, so the outer chain keeps running. Cancelling the previous speech on a new reply still works the same way, and the comment needs rewording to match. A test should make speak fail for the first reply and confirm a second reply still calls speak.